The test helper that waits for a hint in the card window can fail even after the hint has appeared, if the label changes again before it checks a second time. It should pass once the hint is seen, and fail only after the usual wait.

Right now awaitHint polls the window's JLabels up to 100 times, sleeping 50 ms between checks. After the loop ends it scans the labels again to decide whether to throw. So when the loop stops because it found the hint, the result depends on a second, separate scan. If the card window has moved on to another hint in that short gap, the helper raises "no hint" even though the hint was shown. That makes the test flaky. It is also an extra full scan on every successful call.

I want the loop condition itself to be the only check. The loop keeps going while no label matches. Inside it, I throw the AssertionError when the counter reaches 100, and otherwise sleep. This keeps the same budget: 100 sleeps, one final failed check, then the error with the same message. Success now depends only on the check that actually saw the hint. A test should cover a hint that appears briefly and then changes, and it should confirm that a hint which never appears still gives "no hint" followed by the hint text.